Nomination and programming reports can carry data from one report into another. When several reports are built in the same process, one company's template name, company code or collected data can show up in another report, and a company's nomination template stays in effect for later reports. In the hourly/weekly layout, a period whose hours are not a whole number of days can leave too little room for the daily total rows. Central-only sends also appear to get daily total rows they should not have. Each report should depend only on its own request, and the totals should come out right.

The report class keeps its per-report state in static fields. These are `_htmlNomFileSend`, `_htmlProgFileSend`, `hashDatos` and `_COD_EMPRESA`. The table preparation step sets `_COD_EMPRESA = n_idCompany` and then reads it for the parameter lookups. The NOM path writes the company's NOMINATION_TEMPLATE_FILENAME into `_htmlNomFileSend`, and the PRO path picks `_htmlProgFileSend` depending on `boMostrarValor2`. `buildOutputFile` then reads those names, and the render method returns `hashDatos`. The comments say openly that all of this is shared across instances. So two reports built at the same time can overwrite each other's company code or template. A later report also inherits whatever the previous one left behind, such as another company's template name or an already filled hashtable.

The fix is to make these four fields instance fields and to write to them through `this` instead of the class name. A synchronized block or per-call resetting would be the other obvious route. Synchronizing would serialize all report generation and would still leave the stale-data problem between calls. Resetting at each entry point is easy to get wrong. The values are only ever set and read within one report's flow, table step first and render second, so instance scope fits. The comments need rewording so they no longer describe shared state. The ordering requirement still stands: rendering must run after prepare*TableOutputFile, because the template names are set there. The constants such as `HOUR_PER_DAY`, `_UNIT` and the buffer sizes stay static final. I should probably check whether anything outside this class relies on the static access, for example through subclass or class-qualified reads. A private field should not be reachable that way, but it is worth a quick search.

Next is array sizing in the hourly-detail, weekly-included layout. Today `intSizeVector` grows by `intSizeVector/HOUR_PER_DAY`, which rounds down. If the hour count is not a multiple of the day length, the trailing partial day still needs its own daily total row, and there is no slot for it. I'll change it to ceiling division, `(n + HOUR_PER_DAY - 1)/HOUR_PER_DAY`. For exact multiples that gives the same size as today, and it adds exactly one extra row when there is a remainder.

In both loops that emit daily totals, the `else` branch writes a total into `listaEnergyCentralValue` and `listaIndexes` for column j and advances the index. That branch runs unconditionally. For central-only sends (`bIsEnvioSoloCentral`) those extra per-central total rows probably should not be produced. They would also push `liIndexesValue` past the space sized for that mode. Guarding it with `else if (!bIsEnvioSoloCentral)` keeps the first branch, which resets `douTotalDailyCentrals[0]`, as it is. I need to check that nothing later in that mode depends on the skipped rows or on `liIndexesValue` having advanced there. Whether `douTotalDailyCentrals[j]` for j>0 still needs resetting in that mode also needs a look.

Edge cases include a zero-length period, where the ceiling formula still gives 0 extra rows, and a period of exactly one day. A partial day of a single hour should get one total row. I also need to confirm that the loop emitting totals actually writes a row for the trailing partial day. If it doesn't, the larger array just leaves an empty slot, so the sizing and emission logic should agree.

Tests should build two reports for different companies one after the other. The second must use its own NOMINATION_TEMPLATE_FILENAME and must not see the first one's `hashDatos` entries. A PRO report with the second value column followed by one without it should use CenCmbNomReport.html and then CenCmbProgReport.html. An hourly/weekly period with a non-multiple of `HOUR_PER_DAY` hours should render without overflow and include a final daily total. A central-only send should produce no per-central daily total rows.